The map-address screens use opaque names for the marker icon and marker options, `bdA` and `ooA`. They tell a reader nothing. The pattern is shared between UpdateMapAddressActivity and ChoiceAddressActivity. I want descriptive names in both screens so the marker-drawing code is easy to follow, with no change in behaviour.

Right now UpdateMapAddressActivity keeps a `BitmapDescriptor bdA` built from `R.drawable.icon_marka`. Whenever `currentPt` is non-null, the method that places the pin builds a `MarkerOptions ooA` from that point and icon, clears `mBaiduMap`, adds the overlay, and records `longitude` and `latitude`. The names are unclear. Anyone reading has to trace the types to see that one is the pin image and the other is the marker being placed. I'm renaming the field to `markerIcon` and the local to `marker`.

This is purely a rename. The null guard, the clear-then-add order and the coordinate updates stay as they are. ChoiceAddressActivity has the same field and the same block, so I'm renaming there too to keep the two screens consistent. The field is package-private, so I should still grep for any other reference to `bdA` before finishing. No new test is needed. Compiling and tapping the map once to confirm the pin still appears is enough.